The app-open ad load callback spells out fully qualified names for its owner type and for the NonNull annotation, as do a few activities elsewhere. This makes the code noisy and harder to read. The references should use short names, with behaviour left exactly as it is, so the sources are consistent and easier to maintain.

AppOpenAdLoadHandler holds a reference to AppOpenAdManager and, on a successful load, writes its appOpenAd and isLoading fields, while a failed load writes only isLoading. The field, the constructor parameter and both callback parameters use fully qualified names for AppOpenAdManager and for androidx.annotation.NonNull. The logic is correct. Only the spelling is cluttered. I am shortening these to simple names. For NonNull that needs an import of androidx.annotation.NonNull, which I still need to check or add. AppOpenAdManager probably shares this class's package, but I should confirm that too, or add an import. A wildcard import or another class named NonNull could clash, so I will check for both.

The same cleanup applies in other files. The openDialog layout reference becomes R.layout, the deviceinformation back-press intent uses its own class name, and batteryinfo's catch clauses use ActivityNotFoundException. The batteryinfo catches need android.content.ActivityNotFoundException imported, and the R reference needs the right R in scope. No behaviour changes, so I won't add a test. A clean compile is the check, and ad loading and failure should still set the fields the same way.